The tab-strip readability test in the learning playlist activity test runs on a normal phone-height screen, unlike the rest of the class, which uses a very tall one. The shared setup still waits until the playlist name and both content titles, "Fire drill" and "First aid", appear. On the shorter screen the long content cards probably aren't all laid out, so that wait can stall. The setup should wait only for what that test needs to see, while the other tests keep their current checks.

The class is configured for a 6000dp-high screen because the content cards are long, and `open()` loads the playlist. It then idles the main looper until `PathsConfig.texts` of the decor view contains "Onboarding basics", "Fire drill" and "First aid". `theSelectedTabsLabelIsReadableOnItsStrip` overrides the screen to h891dp, because it checks the tab strip's colours at a realistic size. At that height the cards below the header probably never get laid out, so their titles may never be collected and `waitFor` cannot succeed. The test itself only needs the `TabLayout` and the playlist name.

I don't want to make the tab test scroll, or drop the content check for everyone. The other tests rely on the cards being present before they interact with them. So `open()` takes the texts to wait for as a vararg, and its default is the same three strings it uses now. Callers that pass nothing keep their current behaviour. The tab test passes only "Onboarding basics", which should be shown near the top even on the short screen. The wait still has to be a `containsAll` over the given texts, so an empty or partial list narrows the condition without changing how it is checked. The tab test then pins down what it always meant to: the strip's white background over the grey line, and the selected label's readability, on a normal-height screen.